On the trip log screen, a reload after categories are fetched can pass no filter at all if the user has not picked one yet. Also, a re-request for the current filter that comes back empty shows a progress overlay that never goes away. Reloads should fall back to "all trips", and the overlay should appear only when a new filter yields no categories.

Right now the success callback for TripCategoriesResponse reloads with loadTripCategories(selectedFilter). Before the user picks a filter, selectedFilter is still null, so the reload goes out with no period, even though the first load uses ALL. When the categories come back, an empty list always calls initPreferences(), which shows the progress overlay. That overlay is only hidden once the session request for a new filter completes. So if the filter passed equals the selectedFilter already recorded, the overlay can stay up.

I'll default the null case to TripPeriod.ALL.getValue() at the call site, which matches the first load. I'll also guard the empty case with !filter.equalsIgnoreCase(selectedFilter). Calling equalsIgnoreCase on filter handles a null selectedFilter, because it just returns false. Tests should check that a reload with no selection sends ALL, and that an empty result for the same filter does not show the overlay.